The series list content code refers to one composer object by two names. It copies `composer` into a local `impl` and then mixes the two names across the method. That makes the long chains of group starts and ends, remembered values and node creation harder to read and check. A reader has to confirm each time that `impl` and `composer` are the same object. The same pattern, under the name `composerImpl`, appears in several other screens. I want each of these methods to use a single name for the composer, with rendering and recomposition behaving exactly as they do now.

Near the top of the composing block, the method assigns `composer` to a local `impl`. From then on, the structural calls go through `impl`: `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap` and `endNode`. The helper calls use `composer`: `materializeModifier`, `ComposeRuntimeCompat.set`, the measure policy builders, `getCurrentCompositeKeyHashCode`, `statusText`, `FolderBar`, `SeriesPageStrip` and `BoxWithConstraints`. Both names hold the same reference. The alias adds nothing, but it invites a reader to wonder whether the two could ever diverge.

The fix is to drop the alias and send every call through `composer`. I keep `composer` rather than renaming it to `impl`, because most helper calls and the nested lambdas already pass `composer`. The larger share of the uses spells it `impl`, so this rewrites more references, but it matches the name the helper calls already pass. The same reasoning applies to `composerImpl` in `VpnConsoleScreens`, `GuideScreenKt` and `SourceAnalysisScreenKt`. I am updating those in the same pass so the screens stay consistent. One comment in `VpnConsoleScreens` names `composerImpl.H()`, so its wording has to follow the rename too.

The main risk in this method is the order of composer calls, not the naming. The slot table depends on every `startReplaceGroup` key being matched by an `endReplaceGroup` in the same order. It also depends on each `startReusableNode` being followed by exactly one of `createNode` or `useNode` and later by `endNode`. The `|` chains in the remember checks have to keep every `changed` call running. So the edit must be a pure substitution of the receiver. I will not reorder anything or touch any group key, and I will not turn a `|` into `||`. The keys such as 746943278 and -2088286094 stay exactly as they are. So do the argument lists and the `$changed` integers passed to helpers.

As for edge cases, I need to confirm that `composer` is never reassigned between the old alias point and the end of the method. If it were reassigned, the alias would have pinned the earlier instance and the swap would change behaviour. Nothing in this block reassigns it. The nested branches are the places a stray `impl` is easiest to miss: the folder pager branch, the loading-versus-menu branch and the empty, error, no-content and grid branches. Once the declaration is gone, the compiler rejects any leftover reference, so a miss cannot slip through silently.

Some comments in this method describe the calls under short names such as `f0(key)`, `q(false)`, `j0()` and `t0()`. It is unclear how those names map onto the current calls. They do not mention `impl`, so I am leaving them as they are rather than widening the scope of this change.

For verification, the project has to compile with no remaining `impl` or `composerImpl` locals in the touched files. Beyond that, a composition test of the series list should pin down unchanged behaviour across each branch. It should cover loading with an empty series list, an empty message, an error message with no folders, an empty folder and a populated grid. The folder pager should appear only when its condition holds. Recomposing with the same inputs should reuse the remembered actions rather than rebuild them. Similar smoke checks on the guide, VPN console and source analysis screens would confirm the companion edits.